Robolectric tests fail when several run in the same JVM. The Jalnovan application starts Koin for each test, and the global Koin context left by one test blocks the next test's app from starting it. Each test should leave Koin stopped so the tests can run together in any order.

Under RobolectricTestRunner, a fresh Jalnovan application is created for every test, and its startup probably calls startKoin. Koin keeps its state in the process-wide GlobalContext, not in the application instance. So after the first test, the next test's application finds Koin already running and fails to start it. AccountManagerImplTest has no teardown, so nothing clears that state after its tests.

I will add an @After method, stopKoin, that calls GlobalContext.INSTANCE.stop(). It goes in this class and in the other Robolectric test classes, including those that already have an @After, since any of them can run right before another. Stopping in @After is simpler than reworking how the application starts Koin. It also fits tests like LoopingIndexMapperTest, which never touch Koin themselves but still bring the app up. Calling stop when Koin is not running should probably be harmless, but that needs a check. The test to trust is the full suite in one run: each class should pass whatever runs before it.